The Address entity builds its formatted address text by calling unclearly named helpers, m_2.i and a_2.f, pulled from unrelated androidx packages. That makes the method hard to read and maintain and ties a plain database entity to those packages. It should produce the same text using ordinary string building only.

The address formatter appends the name plus newline when the name is non-empty. It then calls m_2.i with the builder, an optional supplement-plus-newline string, the street, newline and the zip code. The a_2.f calls seem to just concatenate two strings, and m_2.i seems to append its arguments in order. Both names are unclear, and they bring in an androidx.activity import and fully qualified compose animation references that this entity has no other use for.

I will write it as plain concatenation: name + newline and supplement + newline. After that I chain append for street, newline and zipCode, then let the existing tail add the space, city, newline and countryName. The emptiness checks stay as they are. An empty name uses TextUtils.isEmpty, and the supplement must be non-null and non-empty. The androidx.activity.m_2 import then goes away. A test should pin the exact output with and without name and supplement, and check that the street and zip code are separated by the newline.